The default bottom navigation view reaches into the AHBottomNavigation base class, appending its items straight to the inherited items list and then calling createItems() itself. It should instead go through the library's public API, so that it stays valid if the base class's internals change.

Right now the constructor builds navItems, ending with profileItem. It then runs a block guarded by navItems.size() <= 5 that only reads this.items.size() and navItems.size() and discards both. After that it calls this.items.addAll(navItems) and this.createItems() on the inherited members directly. This ties the class to the list field of AHBottomNavigation and to its view-building step, which the library presumably treats as internal. The library's addItems takes a list, adds it, and builds the views, so one call covers both steps, and I use it.

The guarded block still has no effect. I only swap its this.items.size() read for getItemsCount() so the field is no longer touched. The comment should now say the library adds the items and builds their views. The colour setters after it stay as they are. A test should check that after construction the view reports every nav item, in order, and that each item has a built tab view.